The nickname dialog's request chain calls methods with unclear names (苹果, 杏子) that are not the usual reactive operators. It probably does not build, and it is hard to read. The chain should read as a normal RxJava pipeline: request off the main thread, result on the main thread, tied to the dialog's lifetime.

In modifyNickname, the Single from modifyNickname(nickname) goes through five calls. Four use one unclear name, 苹果, and one uses another, 杏子, which also appears as a method on Schedulers. One name cannot sensibly mean "apply a transformer", "switch to the main thread" and "subscribe an observer". The intent can be recovered only from each argument. A SingleRequestTransform and getDestroyEvent() are transformers, so both calls become compose. The Schedulers call is the background scheduler, so subscribeOn(Schedulers.io()). The call with AndroidSchedulers.mainThread() becomes observeOn. The CommonSingleObserver becomes subscribe. This matches the pattern used elsewhere in the codebase, such as the wallet presenter's refresh. So I am not inventing a new ordering.

I keep the call order as it is. The destroy-event compose stays after observeOn, and subscribe stays last, so the onSuccess body does not change. Similar chains in other files probably need the same cleanup. A test should check that a successful nickname change reaches onSuccess on the main thread, and that nothing is delivered after the dialog is destroyed. That second check depends on getDestroyEvent, which still needs a look.